The Hilt fragment base classes, such as the nested-categories fragment's base class, depend on a set of small local helper classes: a component-provider interface, a context check, a state check and a view-model factory helper. These only mirror what Dagger Hilt's own internal runtime already provides. That is duplicated glue code that can drift from Hilt's behaviour and has to be maintained separately. I want these fragment bases to depend directly on Hilt's runtime for the same purposes. Attach, context, injection and default view-model factory behaviour should stay exactly as it is now.

Right now Hilt_NestedCategoriesFragment implements a local ComponentProvider interface. In ensureContextWrapper it sets contextFromParent from ContextCheck.check(super.getContext()). In onAttach it guards against reattachment with Checks.checkState. It builds its default ViewModelProvider.Factory through HiltViewModelFactories.forFragment. Each of these helpers has a direct counterpart in Hilt's runtime:
- GeneratedComponentManager<Object>
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- dagger.hilt.internal.Preconditions.checkState
- DefaultViewModelFactories.getFragmentFactory

The class already imports ViewComponentManager and FragmentComponentManager from Hilt's internal managers, so it already relies on that runtime. The local layer adds indirection and nothing else.

I'll point each call site at the Hilt type or method with fully qualified names, and drop the four local imports. The alternative is to keep the local helpers and have them delegate to Hilt. That keeps an extra layer alive for no gain.

Naming the Hilt classes directly at each call site avoids adding new import lines and keeps every call site unambiguous. The checkState call keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", unchanged. The factory call still passes this and super.getDefaultViewModelProviderFactory().

The edge case I care about is contextFromParent. It is set once, only when contextWrapper is null, so the value computed on first attach sticks. I assume the Hilt flag check means the same thing as ContextCheck.check, but I still need to confirm that, because getContext's behaviour depends on it.

Switching the implemented interface to GeneratedComponentManager<Object> also needs a look. Whatever generatedComponent-style method the class exposes has to satisfy the Hilt interface's signature. Any other code that casts these fragments to ComponentProvider would break.

The same rewrite applies to the sibling bases: Hilt_FilterProductFragment, Hilt_CategoriesFragment and Hilt_WishFilterFragment, plus probably other generated fragment bases. Once nothing references the local helper classes, they can probably be deleted. I'll check for remaining users first.

A test should pin three things down. Attaching the fragment to one activity succeeds and injects once. Re-attaching to a different activity throws with the same message. The default view-model factory still resolves Hilt view models for the fragment.